The focus-scale text listener and the description "view more"/"show less" spans get their colours through an unclear helper, `z.a_2.b`, instead of the standard AndroidX color lookup. Colour resolution should go through the supported library call, so the code is readable and doesn't depend on an odd internal helper.

Right now `TextFocusScaleListener` sets the text colour to `R.color.colorAccent` when the view gains focus and to `R.color.colorBlack` when it loses focus. Both lookups go through `a_2.b(context, ...)`, which is imported from `z`. The name says nothing about what it does. Judging by its arguments it probably returns the resolved colour int. `ContextCompat.getColor(context, id)` is the AndroidX call for exactly that. It also handles the theme and API-level differences, so I'll switch to it rather than wrap or rename the helper.

The same `z.a_2.b` call colours the accent spans in `ViewMoreSpan` and `MovieDetailCallback`, so those need the same swap and an `androidx.core.content.ContextCompat` import. Once nothing uses the `z.a_2` import it can go, but other uses of `a_2` elsewhere still need a check. Behaviour should stay the same: a test should confirm the focused text is accent-coloured, unfocused text is black, and the scale and alpha animations are untouched.